The compiler reports unchecked and raw-type warnings wherever the hymn model classes walk their maps. Loops use raw `Iterator` declarations and cast each entry or value back to types the map already guarantees. This adds noise to every build and hides real type errors. The iteration code in `Hymn` and its sibling model classes should compile cleanly, with behaviour unchanged.

In `Hymn.setVerses` the loop declares a raw `Iterator` and then casts each `it.next()` to a raw `Map.Entry` before assigning it to `Map.Entry<Integer, Verse>`. That raw assignment is what triggers the unchecked warning. In the two search methods that walk a `TreeMap` copy of `verses`, the iterator is already typed as `Iterator<Map.Entry<Integer, Verse>>`. Those methods still cast `it.next()` to the entry type and `pairs.getValue()` to `Verse`. The casts are redundant but harmless. I will type the raw iterator properly and drop every cast, so the compiler checks the types itself.

I prefer this to adding `@SuppressWarnings`. Suppression would hide the warnings without fixing the cause, and the correct types are known. Switching to for-each loops is also tempting, but these loops call `it.remove()`, so I will keep explicit iterators and change nothing about the loop bodies. One point needs care: in `setVerses`, `it.remove()` runs on the caller's `verses` map, not on a copy, so the caller's map is still emptied. That is unchanged. The same cleanup applies to `Hymnal` and `HymnNames`. In `HymnNames`, redundant `(double)` casts on `Double` keys can also go, because auto-unboxing covers them. Tests should confirm that verse lookup results and the `toString` output are identical.